The login contract's view callback has unclear names: the interface is called View2, and the method that runs after a successful login is called initBase. Rename both so the names say what they do, across LoginActivity, RegisterActivity and LoginPresenter. Login behaviour must not change.

Right now LoginContract defines `View2 extends StringCallback`, whose success callback is `initBase()`. LoginPresenter calls `view.initBase()` in two places, both after parsing the initUser response and calling `MobclickAgent.onProfileSignIn`. LoginActivity and RegisterActivity implement View2. LoginActivity's initBase starts MainActivity and then finishes. RegisterActivity's initBase starts MainActivity with NEW_TASK | CLEAR_TASK. The name initBase sounds like a base-class init hook, which it is not. "View2" suggests there is also a View1, but there isn't one. That is the whole problem, so I'll rename to `View` and `onLoginSuccess()`.

`Presenter extends BasePresenter<View2, BaseModel>` and its doc comment need updating. So does the presenter comment that explains why a JSONException means no callback. I'll also fix two stale comments. LoginActivity's comment on `findView(R.string.title_activity_login)` should say that it sets the toolbar title and that there is no back button. The LoginVerificationCodeActivity doc should be trimmed. Any other View2/initBase implementers still need a grep. Behaviour stays the same, so the existing login and registration flows are the check: on success the main screen opens and back does not return to login.